The Retrofit service providers in the application module hand back an untyped Any from get(), so every caller has to cast the result by hand. They also depend on unclear short names for their provider, factory and null-check types. Each provider should return its concrete service type and use readable dependency-injection types instead.

Right now CategoriesServiceProvider takes a v.a.a<Retrofit>, implements s.a.b, and overrides get() to return Any. Inside, it calls retrofit.create(CategoriesRetrofitService::class.java) and passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already admits the cost: callers must cast. Those short names are unclear. Their shape matches Dagger's Provider, Factory and Preconditions.checkNotNull, so I'll switch to javax.inject.Provider<Retrofit>, dagger.internal.Factory<CategoriesRetrofitService> and dagger.internal.Preconditions.checkNotNull. With the generic bound in place, get() can declare CategoriesRetrofitService as its return type.

The per-call behaviour stays as it is. Each get() still builds a fresh proxy, and the null-check message text stays unchanged. The same edit applies to the sibling providers for Regions, Department, Incidents, MiteNia, RalriLia, SocialMediaType, ObriLiaType and MiteNiaType. The "cast to …" doc comments become stale and probably need rewording. Any call sites that cast should be checked; the casts would now be redundant. A test should check that get() returns a non-null instance of the concrete interface and that two calls give distinct proxies.